The registration flow in the account tests misses three faults that users can hit. First, if the register request fails during the gesture step, drawing the gesture again should retry with the same password and still reach the main screen. Second, after going back from the password step, one tap on the title's back button should close the register screen. Third, once a code has been sent, the send-code button should be disabled so it can't be tapped repeatedly. The suite should check all three so these paths cannot quietly break again.

The existing registration test goes straight through: open RegisterActivity from LoginActivity, verify the phone, set "pass88", draw "14789" twice on the gesture screen, land on MainActivity, then check that the stored phone matches and that logging in with that password returns code 1. Nothing covers a failing network call, going back between steps, or what the send-code button does after a successful send. Those are the paths where fixes elsewhere are probably landing, so the tests need to exercise them.

For the retry, I use backend.failNext("POST app/user/register") before the first pair of draws and wait for the "请检查网络" toast. Then I draw the same pattern twice again and keep the existing ending: MainActivity opens, and a later login with "pass88" succeeds. That last login check is the key part. It proves the retry still sent the password from the earlier step and did not lose or reset it.

For the back case, I write a separate test. It waits until input_pwd exists, calls onBackPressed, idles the main looper, then taps title_back and asserts the activity is finishing. This pins down that exactly one title-back tap closes the screen. The likely cause is how the step fragments are stacked, but I still need to confirm that in the activity.

For the button, the verifyPhone helper is shared, so I assert there that send_code_btn is disabled right after the "验证码已发送" toast. Because every test that registers a phone goes through this helper, they all get the check, which needs the assertFalse import.